Screens across the app, including the scan-code result screen, log through a separate logging helper named Logger2 instead of the project's common Logger utility. Logging should go through the one common logger everywhere, so behaviour and output stay consistent and the second helper can be dropped.

In this activity, Logger2 is used for two error messages. One is the "unknown authModeValue" case in the switch that decides whether the finish button is enabled. The other is the "set device name" failure handler, which passes the ActionException along. The same Logger2 import shows up in many other activities, fragments, adapters and helpers. Swapping the import to com.huawei.netopen.common.util.Logger and renaming the call sites is the least invasive path. It leaves every tag, message and argument as it is, including the exception argument.

I still need to check that Logger offers matching error and info overloads: tag plus message, tag plus format with varargs, and tag plus message plus a throwable. Without them the calls will not compile or will lose the exception. The other files that use Logger2 need the same rename. Nothing about behaviour should change, so a build plus a check that the "304" branch and the other error branches still log and show messages is enough.